When the same shop request is made twice before the first reply comes back, the results get crossed. This covers fetching shop info, submitting a shop, fetching or updating an application, and editing a shop field. The earlier reply is parsed into the later call's object and handed to the later caller's listener. The earlier caller never hears about its own request. Each request's reply should fill and report the object belonging to that request, to that request's listener, whatever else was started in between. Screens that fire repeated requests, such as quick refreshes or retries, then show the right data.

Every request method in ShopInfoModel follows the same pattern. It builds a fresh Api object, stores it in a field such as mEcapiShopGetApi or mEcapiShopSubmitApi, fills in its request and httpApiResponse, and then sends it with a NetworkCallback. The anonymous callback does not keep hold of that object. When the reply arrives, it reads the field again and calls fromJson and OnHttpResponse on whatever the field holds at that moment. The class comment says this openly: overlapping calls of one kind write into the newest object.

That is the cause. Suppose two getShopInfo calls overlap. The first reply is parsed into the second call's EcapiShopGetApi, and because httpApiResponse lives on that object, it goes to the second caller's listener. The second reply then overwrites the same object and notifies the same listener again. The first listener gets nothing. The same applies to the product-page overload, the dialog overload, submitShopInfo, getApplyInfo, the apply update and updateShopInfo, since they all share this shape.

I plan to capture the new object in a final local variable named api, in the same statement that assigns the field. The callback then works only through api. The field assignment stays, so any code that reads the field afterwards still finds the latest object. The request-building lines can keep writing through this.mEcapi…, because they run right away and the field still holds the same instance. There are other options. I could cancel the earlier request, reject a second call while one is in flight, or pass the object through the network layer. Each of these changes behaviour or touches shared plumbing, and the code already gives me a single spot to pin the reference. Capturing a local is the smallest fix that makes each reply land on its own object and its own listener.

Some details need care. The error branches pass EcapiShopGetApi.apiURI or EcapiShopApplyGetApi.apiURI, which are reached through the class name and do not depend on the instance, so they need no change. The submit and update methods call ShopInfoModel.this.callback and decryptData before parsing. That order stays, and only the object that gets parsed and reported changes. The shop and shop_apply fields are still model-wide, so they end up holding whichever successful reply is processed last. The comment about a failed or unparsable reply leaving the previous shop in place remains true, because the assignment still comes after fromJson. I'll rewrite the class comment so it no longer describes the crossed behaviour.

The same pattern appears in sibling models, and they need the same treatment. DemandApplyModel's deleteApplyPhoto and apply, OrderRateModel's review call, OrderModifyPriceModel and UserProfileModel's getUserProfile all read their field inside the callback. In UserProfileModel, the SESSION update reads the user from the response, so it should read it through the captured api as well. Other models built the same way probably have this problem too, and they still need a look.

A test should start two getShopInfo calls with different shop ids and different listeners, then deliver the replies in reverse order. Each listener should be called exactly once, with its own api instance whose response matches its own reply. The second call's object must not be touched by the first reply. A similar check for getApplyInfo should confirm that shop_apply is set from the reply and that the correct listener fires.